The prize-mailing screen calls EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, every time it registers, unregisters or posts. That happens four times, while Subscribe and ThreadMode from the same package are already imported normally. The repetition makes the payment-result code harder to read and out of step with the rest of the file. The wanted outcome is the same behaviour with ordinary short references to EventBus, matching the import style used elsewhere in the project.

Today MailPrizeActivity registers with EventBus.getDefault() in initData and unregisters in onDestroy. It posts RechargeEvent(1) on the WeChat payment success path and RechargeEvent(2) on the other success path. Each of these four calls spells out org.greenrobot.eventbus.EventBus in full, even though the imports already bring in org.greenrobot.eventbus.Subscribe and ThreadMode. Nothing in the code suggests a name clash that would force qualification. Probably the full names were written inline at some point and never tidied.

The fix is to import org.greenrobot.eventbus.EventBus next to the existing Subscribe import and use the short name at each call site. I could leave a comment or a local alias, but a plain import is the usual Java form and matches how the rest of the imports are written. Before relying on it I need to confirm nothing else named EventBus is imported or declared in this file. If something were, the new import would not compile or would resolve to the wrong class. EditAddressActivity has the same habit with RxJava's Schedulers and AndroidSchedulers, so I'll apply the same cleanup there. That keeps both screens consistent.

This should change no behaviour. Registration still pairs with unregistration, and the same RechargeEvent values are posted on the same paths. No new test logic is needed beyond compiling cleanly. A check that a successful payment posts RechargeEvent(1) or RechargeEvent(2) and that the activity unregisters on destroy would still pass unchanged.